Reaching the task DAO goes through several redundant aliases. DatabaseManager exposes `instance` and `taskDao`, TaskDatabase has `getDao()`, and TaskDao has `load()`. Callers mix them freely, so the same query reads differently across files. Every caller should use one consistent path to the DAO and its real query.

DatabaseManager is a Kotlin object that lazily opens the habit database. It also offers `instance`, which just returns itself, and `taskDao`, which forwards to `database.taskDao()`. TaskDatabase wraps `taskDao()` again as `getDao()`, and TaskDao wraps its `query()` as `load()`. In ToolClockListViewModel I update through `DatabaseManager.instance.taskDao` and read through `load()`, while HabitAddDialog inserts via `database.getDao()`. These are the same calls under different names. Keeping one pair of names and dropping the forwarding layers leaves a single route: `DatabaseManager.database.taskDao()`, then the Room-annotated `query()`, `update()` and `insert()`.

Removing the aliases breaks every caller that still uses them. So the view model's update and query calls, the dialog's insert, and the now-unused TaskDao import in DatabaseManager all change together. The rest of the project probably needs a search for remaining uses of `instance`, `taskDao` as a property, `getDao` or `load`. The behaviour should stay the same, because each alias forwarded directly. A test only needs to confirm that update, query and insert still reach the same table.